When a registered user's account vehicle request fails and the fetcher falls back to a device-auth request, the result is still handled as if it came from the user's account. Fallback results should be treated as device-auth results, so account and device data are not mixed up.

In the vehicle fetch, `fetchAsUser` is a `val` computed once from `UserPrefs.isRegistered()` and `preferUserResults`. If `userAuthParkingApi.getVehicles()` comes back unsuccessful, the code replaces it with a single `deviceAuthParkingApi.getVehicles()` call. But `fetchAsUser` stays true. Any later branch that reads it, probably when storing or labelling the vehicles, then treats device-auth data as account data. I still need to check how the flag is used further down to confirm that.

The smallest fix is to make the flag a `var` and set it to false inside the fallback branch, so it reflects where the response actually came from. Re-checking which API produced `response` later would be clumsier. The comment already says the device-auth result is used as is, so it is not retried. A failed fallback is still a device-auth failure. Tests should cover three cases: a user-auth success keeps the account path, a user-auth failure followed by device-auth success is handled as device data, and an unregistered user always takes the device path.